The play time on the results panel can be wrong. It drifts by the local time-zone offset in zones that are not a whole hour from UTC, and it starts over at zero once a session passes an hour. It should show the real elapsed minutes and seconds in every locale.

Right now `setResults` wraps `getPlayDuration()`, which is probably milliseconds, in a `Date` and prints it with a shared static `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The formatter uses the default time zone, so an offset with a half-hour or other minute part shifts the minutes. `mm` is also minute-of-hour, so 61 minutes prints as 01. A static `SimpleDateFormat` is also not thread-safe.

I will stop using date formatting. The minutes will be the duration divided by 60000 and the seconds the duration divided by 1000, mod 60, both zero-padded to two digits with `String.format`. Minutes then keep counting past 59 and simply get more digits. Fractions of a second are truncated. Once nothing else uses `DATE_FORMATTER`, I can drop it along with the `Date` and `SimpleDateFormat` imports, and `DECIMAL_FORMATTER` stays. A test should set a non-whole-hour default time zone and check that 0 gives "00:00", 59999 gives "00:59", 61000 gives "01:01" and 3600000 gives "60:00".